Nothing checks what the buy page does with an app deep link whose query holds a bare percent sign, such as a "50%off" value. Such a link should still be intercepted and close the page, not crash or load in the web view.

LinkJobsTest already drives the buy page through its WebViewClient with several kinds of links. It checks that an app link is taken over and ends the page, that store links go to the store, and that links marked for a new window go to the browser. None of those links has a stray "%" in its query. A value like "deal=50%off" is not valid percent-encoding, and a standard URL decoder can throw on it. So a careless parse in the link handling could crash or return false. The page would then stay open, or the app link would load in the web view. I expect the current handling probably copes already, and since no other code changes here, the test has to confirm that.

I add the case right after the existing app-link case. I open a fresh page with buyPage(main) and take host.top(). I assert that shouldOverrideUrlLoading returns true for "whatsale-app://views/index?id=7006&deal=50%off" and that the page is finishing. Then I call host.settle() so the store and browser loop that follows starts clean. I assert only the override and the finish, not a result code, because the point is that a malformed query still counts as a handled app link.